The payment activity's message handler and its notification-channel setup depend on bare numeric literals: the Alipay result case is matched by the number 2, and the Android version check compares against 26. These should be replaced with named constants so that the intent is clear and the handler cannot silently drift from whatever posts the Alipay result message.

In the handler's switch, the Alipay branch is matched by case 2. That branch builds an AlipayPayResult from msg.obj. The class probably already defines SDK_PAY_FLAG as the "what" code used when the Alipay result message is posted, but I still need to confirm that. If it exists and equals 2, matching on the name behaves the same today and keeps the sender and the receiver tied to one definition. Before switching, I also need to check that it is a compile-time constant, because a case label will not accept anything else, and that no other case in the switch already uses the same value.

In createNotificationChannel, the code checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same threshold and reads as the platform version where notification channels were introduced. None of this changes behavior. A check should confirm that a successful Alipay payment still reaches the result branch and that the channel is still created on API 26 and above.